The callback type that code hands to GrandCentralDispatch is moving out of that class into its own top-level type in the internal package. The tiled map drawable still refers to it as a nested member, so it stops compiling once the move lands. Tile loading should keep working exactly as before.

TiledMapDrawable imports GrandCentralDispatch.Dispatchable and uses it for two anonymous callbacks in tile loading. First it adds a loading-indicator tile with status 1 to mTileTree and passes a Dispatchable to runInBackgroundHigh to fetch the tile. That background callback then sets the new tile's location and passes a second Dispatchable to runOnUiThread to deliver the result. Once the nested interface is gone, both references break. I'll point the import and both anonymous classes at the top-level GrandCentralDispatch$Dispatchable. The `$` in the name is unusual, but it is the name the type now has. MapView, CacheableUrlTileProvider and GestureDetector get the same treatment, and MapView also switches to FacebookMap$CancelableCallback. Any remaining callers still need a search.

I could keep a nested subinterface inside GrandCentralDispatch so old call sites still compile. That would leave two names for one concept, so I'd rather move every caller onto the single type. The method bodies stay untouched, so behaviour shouldn't change. A test should confirm that a tile request still shows the loading indicator, loads in the background, and delivers the tile on the UI thread.